The ViewModel wiring still uses opaque short names such as U_2 and m2.d_2, with single-letter methods a and b. That makes the factory provider hard to read and hard to match against the lifecycle API. Callers should refer to the real androidx.lifecycle types and method names, so the code is readable and stays consistent with the call sites already renamed elsewhere.

In ProviderFactory's switch, case 16 constructs U_2. Case 17 builds a factory: it creates an m2.d_2, registers an initializer `s(3)` for the m3.b_2 class through `builder.a(...)`, and returns `builder.b()`. That is the lifecycle initializer-factory builder and the saved-state-handles view model under unreadable names. Other call sites in the project are already moving to ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. This file should follow, so that the same concept isn't spelled two ways.

I plan to switch to the named types directly: SavedStateHandlesVM for case 16, and InitializerViewModelFactoryBuilder with addInitializer and build for case 17. I won't add a wrapper or alias, because that would keep the indirection alive. The behaviour must not change. The same class key goes in, the same initializer, and one factory comes out.

Other references to U_2 or m2.d_2 in the rest of the project still need a look. A test should confirm that case 17's factory creates an m3.b_2, and that case 16 still returns a fresh instance on every call.